BatchInsertAction, the lazy-list content that lists a ChannelGroup's channels (opcode 0) or a SearchSection's items (opcode 1), still depends on Kotlin standard-library function interfaces, the Compose runtime's State type and its composable-lambda factory. The classes it works with, such as ChannelRowLambda, ComposeLambda and LazyListContent, now use the project's own callback, state and composable-lambda types. BatchInsertAction's field types, constructor signatures and lambda creation therefore no longer match them. It should use those same types so the list content builds and behaves as before for both layouts.

Today BatchInsertAction implements kotlin's Function1 and stores its two actions, third and fifth, as Function2. The search-section constructor takes a Compose State for the favourites flow. In invoke, each branch registers one item per list entry with two ItemKeyFn selectors. Opcode 0 uses tags 13 and 14 and opcode 1 uses 23 and 24. Each branch then wraps a ChannelRowLambda in ComposableLambdaKt.composableLambdaInstance with key 802480018 and tracking on. The count comes from the list size each time invoke runs.

The classes around it have already moved to in-project types. ChannelRowLambda's firstAction and secondAction are SuspendFunction2 now. ComposeLambda implements SuspendFunction2 and takes a ComposableLambda3. LazyListContent implements SuspendFunction and builds its sections with new ComposableLambda3(key, content, true). BatchInsertAction still passes Function2 values and framework lambdas into those constructors, so the types no longer line up. I want it on the same footing as its neighbours: implement SuspendFunction, hold SuspendFunction2 in third and fifth, and take a FavoriteStateFlow in the search constructor and in the matching cast in invoke.

I could bridge the mismatch with adapters or casts at the call sites, but that would leave two parallel callback hierarchies in one call path. LazyListContent has already taken the direct route, so following its pattern keeps the code consistent. For the lambda wrapper I build ComposableLambda3 directly, as LazyListContent does. The one trap is argument order. The framework factory takes (key, tracked, content), but this constructor takes (key, content, tracked). The key must stay 802480018 and the flag must stay true, or the row group identity could change between compositions.

A few quirks must survive. The search constructor puts callback3 into fourth and suspendFunction2 into third, not in parameter order, and invoke relies on that. The two branches build ChannelRowLambda with different argument orders; opcode 0 also passes a trailing 0, while opcode 1 passes callback3 and the favourites flow. I am only changing types here, not that wiring. The return value is still unit. With the kotlin.Unit import gone, it probably resolves to a same-package Unit, as ComposeLambda's Unit.INSTANCE seems to. That needs a look, along with where unit itself is declared in this method.

Everything that constructs BatchInsertAction has to hand in the new types. Those are the callers that pass channel-group and search-section callbacks and the favourites flow. I still need to check them, because a leftover Function2 or State would now fail to compile against these signatures. Since the fields are public, any direct reader of third, fifth or sixth is affected too.

A test should construct both variants, call invoke with a stub ComposeScope, and check four things. The item count must equal the list size. The key selectors must carry tags 13/14 for opcode 0 and 23/24 for opcode 1. The content must be a ComposableLambda3 with key 802480018 and tracking enabled. For opcode 1, third and fifth must reach ChannelRowLambda's action slots, and the favourites flow must arrive as its last argument.